Coroutine launches from view models call an unclear helper, iv4.e, to get the coroutine scope. Readers cannot tell from the call that the work is tied to the view model's lifecycle. The launches should use the standard AndroidX view-model scope explicitly, with no change in behaviour.

In DialogAction, case 0 casts the function to ChatOverviewViewModel and launches ChatOverviewLoadBlock through ZD.c, passing iv4.e(np) as the scope. The name iv4.e says nothing about what it returns. Since every caller passes a view model, it is probably the view-model scope. The same pattern appears in LaunchAction, MultiActionThunk, LessonsActions and SubmitActionCoroutine. I want them all to name the scope directly through ViewModelKt.getViewModelScope from androidx.lifecycle. The Kotlin caller can use the viewModelScope extension.

I am keeping ZD.c and its arguments as they are (null, null, the block, 3). That limits the change to the scope source and keeps the launch behaviour the same. Before swapping, I still need to confirm that iv4.e really returns the view-model scope and not some other scope. I also need to search the project for any remaining iv4.e callers. A test should check that the chat overview load, like the hired-status and archive jobs, still runs in the view-model scope and is cancelled when the view model is cleared.